The challenge flow still holds its logo downloads as raw, untyped Android AsyncTask references and casts each result to a String when it waits on them. AsyncTask is deprecated, and the raw type loses compile-time checking of what a download returns. I want the transaction's payment-system and issuer logo handling to use the project's own typed image download task, so results come back as String paths without casts. Behaviour must stay the same: each download waits at most 15 seconds, and a failed or timed-out download only means that logo is missing from the challenge screen.

In the branch that runs when imageDownloader is not null, Transaction declares psImageDownloadTask and issuerImageDownloadTask as raw android.os.AsyncTask. It later calls get(15, TimeUnit.SECONDS) on each non-null one and casts the returned Object to String to fill issuerImagePath and psImagePath. The raw type is the only reason the android.os.AsyncTask import is in this file. It also means the compiler can't check that a download yields a path, so a wrong result type would only fail at runtime with a ClassCastException. That exception would be caught by the broad catch and logged as a download error.

The fix is to type both variables as ImageDownloadTask from the unnamed package. It is probably already defined elsewhere in the project, but I need to confirm that it exists and that its get(long, TimeUnit) returns String. Then the two casts go away and the AsyncTask import can be dropped. I'm not keeping AsyncTask with proper generics, because that keeps the deprecated API in this file. I'm also not switching to a bare Future<String>, because the project already has a dedicated task type that fits what the downloader produces. I still need to check whether ImageDownloader hands back that type, since the variables here are meant to hold its download tasks.

The control flow stays as it is: the null checks on each task, the 15-second bound, and the catch (Exception ex) blocks that log through ChallengeUtils.log. For the issuer image, the catch also sets issuerImagePath to null. A timeout, an interruption or an execution failure still lands in the same catch as before, as long as ImageDownloadTask.get throws checked exceptions of the usual Future kind. A test should pin down three things: a completed download gives the returned path, a download that times out after 15 seconds leaves issuerImagePath null, and a failing task is logged without stopping the challenge screen from showing.